The network monitor class has some clumsy names that make it harder to read. Two private helpers are named with a noun, "handler...", but they do something, so they should read as actions. The filter loop uses "anUselessUrl", which is ungrammatical. The statistics provider sits in a one-letter variable, "s". One log message repeats the old helper name. I want these tidied into clear, conventional names with no change in behaviour. Filtering, peeking, reporting and rethrowing must all work exactly as before, so later readers and grep searches find sensible names.

Today the class filters URLs against mFilterUselessUrl by substring match and skips them. It peeks at OkHttp responses through handlerOkHttpResponse. It reports caught exceptions through handlerNetException and then rethrows. reportMtrInfos joins each MtrInfo into one newline-separated event and sends it through a provider held in a variable named "s". Nothing here is broken. The issue is names: "handler" reads as a type or noun, "anUselessUrl" is awkward, and "s" hides what it is. The intercept path also logs the string "handlerOkHttpResponse Exception", which would no longer match anything once the method is renamed.

I'll rename to handleNetException, handleOkHttpResponse, uselessUrl and statisticProvider, and update the log text to the new method name so a log line still points to the right code. I'm choosing simple renames over reworking the helpers. For example, I could fold the repeated request.url().toString() calls into a local, or move reportMtrInfos elsewhere. Either would widen the change and risk touching behaviour. The aim is readability only. The methods are private, so no callers outside this class should need updating, though it's worth a quick search to confirm nothing reflects on them by name. The one behavioural thing that changes is the log message string, which is intentional. I should check whether any log-scraping or alerting depends on the old text; probably not, but it needs a look.

Edge cases stay as they were. A null or empty filter array still adds no exclusions. A failed peek is still swallowed so the response reaches the caller. Exceptions are still reported only for unfiltered URLs and then rethrown. reportMtrInfos still does nothing for a null or empty list. I'm not touching the cast of getSystemServiceName("statistic_assemble") or the lack of a null check on its result, since that is outside a naming cleanup.

In the same spirit, StatisticProvider's onPause parameter is misnamed resumedActivity and should become pausedActivity. That is a pure rename too. For tests, existing interceptor behaviour should pin it down. A filtered URL produces no report. An unfiltered failing request reports and rethrows. A successful unfiltered request is peeked and still returns a readable body. If any test asserts on the log text, it must expect "handleOkHttpResponse Exception".